The GameController interface uses method names that do not match what the implementations do. For example, showStart starts the map download and getString2 returns localized text. That makes call sites misleading. Names across the interface should describe their real behaviour so screens and launchers read correctly.

In LoadingScreen, the companion builds loadingLabel through MainGame.controller.getString2(MessageKey.LOADING). Per the interface comment, that call runs while companions are being built, so it must return text before any screen exists. show() calls MainGame.controller.showStart(context). On the Android side, the interface methods carry mismatched names. getLocale returns the map file path, setMusicEnabled logs a like, setCoins logs a rating, showBanner is called at the "prepare ads" step, and exit is called to load an ad. A reader of LoadingScreen would think show() opens a start screen, when it probably triggers the map download. The fix is renaming, not changing behaviour. I'll rename the interface methods to match what they do: getString, downloadMap, setupBilling, loadAds, requestStoragePermission, and so on. I'll update every implementer and call site in the same pass.

An alternative is adding new methods and keeping the old ones as deprecated aliases. That would leave two names for the same thing in a small, closed set of implementers, so a clean rename is better. In this file only the two call sites change. The label keeps the LOADING text with "\n0%" under it, and show() still calls super.show() first. I also swap the launcher's ad field names so the InterstitialAd and RewardedInterstitialAd variables match their types. There is little to test beyond compiling. Still, a check should pin down that the loading screen still starts the download on show, and that the label text is unchanged.